The live-server links screen does not build against the current networking library and the current shared helper class. It refers to HTTP types and methods under unclear short names, and to helper methods whose names the rest of the app no longer uses, the same state other screens are also leaving. The screen needs to compile against the library's standard call and callback API and the current helper names. Its behaviour must not change: the same request URL, the same video, web and alert outcomes, progress always hidden, and the same ad-counter and connectivity checks.

Today `loadLiveMatchLink` shows progress and builds a client with `createClient().b(ApiService.class)`. It asks `getLiveMatch` for `liveStreamingUrl + currentMatchId + ".json"` and enqueues the call through `i0` with an `f_2` callback. The success and failure methods are `a` and `b`, and the response is read through `d()` and `a()`. These are unclear short names taken from the `j` package. The other screens are moving to `retrofit2.Call`, `Callback` and `Response` with `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. This class has to follow, or it stops compiling once those types are gone. Its `AppUtils` calls have the same problem: `isNullValue`, `isEmpty`, `showErrorDialog`, `getClickCounter`, `isNetworkConnected` and `getBackCounter` need to become the current names.

I considered wrapping the old types behind a small adapter so this file barely changes. I am not doing that. Other screens such as the live matches list and the scorecard detail are switching straight to the library's public types. A second layer would only keep the unclear names alive. So I rename in place: `enqueue` with an anonymous `Callback<LiveMatchIDModel>`, `response.body()` for the model, and the service method `fetchLiveMatchIds(url)`. I still need to check that this method is declared on `ApiService` with the same dynamic-URL signature that `getLiveMatch` had.

The branching must stay the same. A positive numeric id from `getV()` opens `LiveVimeoPlayerActivity` with "VideoId" and the model. Otherwise a non-blank, valid `getW()` opens `WebViewActivity` with "linkURL". Otherwise the not-available alert appears. A null body, a non-successful response and a failure each show the "we have some problem" dialog. `hideProgress()` stays the first thing `onResponse` does, and `onFailure` calls it right after printing the stack trace. The error dialogs move from `showErrorDialog(..., true)` to `showAlert(..., true)`, and the plain not-available alert gets an explicit `false`. I need to confirm that the four-argument `showAlert` with `true` behaves like the old error dialog, and that `false` keeps the old plain alert, so neither dialog changes what happens after it is dismissed.

The delicate spot is the video-id test. The old code checks `isNullValue(getV() + "")`, which turns a null id into the text "null" before testing it. I am switching both text checks to `isBlank`. Before relying on that, I have to look at whether `isBlank` treats the text "null" as blank the way `isNullValue` probably did. If it does not, a missing id reaches `getV() > 0`. If `getV()` returns a boxed number, that unboxing fails, and the fallback to the web link would need its own null guard. The GIF promo condition also moves from `isEmpty` to `isBlank`. I also need to check whether whitespace-only values were treated the same way before.

For the ad paths, the link button calls `incrementAdCount(activity)` and compares the result to `AppPrefs.getLong2(Constants.AD_COUNTER_KEY)`. The list screen uses the same increment helper, so the click counting probably stays shared. Connectivity goes through `isNetworkAvailable(activity, true, false)` with the same two flags, both when the interstitial closes and on a direct tap. The back check uses `incrementBackAdCount`. The name says it increments, and the old `getBackCounter` call in that condition probably did the same, but I want to confirm that the back counter does not move more or less often than before.

A test should pin down the request URL, including "0.json" when no match id is passed. It should check that a positive id wins over a valid web link, that the web link is used only with a non-positive or null id, and that the alert appears when neither applies. It should cover the error dialog for a null body, a non-successful response and a network failure, with progress hidden every time. For ads, it should check that the interstitial shows only when the incremented count equals the stored value.